The print-media screen can't get its PrintMediaViewModel from Hilt. The class has an @Inject constructor but isn't registered as a Hilt-provided ViewModel, so hiltViewModel() or by viewModels() has nothing to build it with. Several other ViewModels in the app have the same problem. All of them should be obtainable through the normal Hilt ViewModel path.

PrintMediaViewModel declares an @Inject constructor taking PrinterDriver, PrinterRepository and other dependencies. Without the Hilt ViewModel marker, Hilt generates no ViewModel factory binding for it. The default factory can't supply those constructor arguments, so requesting it from an entry point probably fails at runtime. The same gap exists in CatalogueViewModel, ExtendedElementStoreHolder, PrintStatusViewModel and DeviceListViewModel.

I'll annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to a hand-written ViewModelProvider.Factory or a Dagger multibinding map, because the constructors are already @Inject and the marker is all Hilt needs. I still need to check that the hosting activities and fragments are @AndroidEntryPoint and that every constructor dependency has a binding, since the annotation makes missing ones fail at compile time. A test should confirm that each ViewModel resolves through hiltViewModel() in an entry-point host.